When a user shares text through the share channel and then picks a target app in the system chooser, the pending Dart call should be answered with that app's component, for example "t.app/t.app.Share", and answered only once. Nothing checks this path today. It is the main success case of share-with-result, so it needs a test that keeps it working.

The existing share tests cover only the edges. One test checks the "dev.fluttercommunity.plus/share/unavailable" answer, and also checks that an unknown method gets notImplemented. Nothing follows a real "share" call through the chooser to the moment the user picks a target. The handler probably starts a chooser activity that carries a result IntentSender, keeps the Result pending, and answers it when that sender fires with EXTRA_CHOSEN_COMPONENT. I want a test for that whole round trip.

The test builds the handler the same way as the neighbouring tests: a MultiTypeHolder around e.r0, with the context, a y6.d wrapping Runnable::run, and a fresh g5.e_2 state. It sends a "share" call with some text. Robolectric's application shadow then gives me the started chooser intent, and I read EXTRA_CHOOSER_RESULT_INTENT_SENDER from it. I could call the receiver directly, but I fire the real IntentSender instead. That way the test also covers how the sender is built and registered, not only the callback. The fill-in intent carries a ComponentName of "t.app" / "t.app.Share". sendIntent throws the checked SendIntentException, so I wrap it in an AssertionError. Delivery probably goes through the main looper, so I idle it before asserting. The assertion is that the recorder holds exactly one answer, "success t.app/t.app.Share". That pins down the flattened component format and checks that the pending result is answered once. The file needs new imports for shadowOf, ComponentName, Intent, IntentSender and Looper.